When the audio recording controller is torn down, the waveform decoding started for a recorded file keeps running. It can still deliver samples to the UI after the controller has released its views and activity. Teardown should stop any pending waveform work so that nothing touches the destroyed UI and the controller is not kept alive.

Right now the waveform for a file is built with an Observable that runs readSamples on the computation scheduler. It observes on the main thread and calls setWaveData when samples arrive. The result of subscribe is discarded, so nothing can cancel it. The teardown method nulls activity, cancels the progress timer and clears views like idleView. A decode still in flight can then call setWaveData on a controller whose fields are being cleared, and the lambda probably keeps the controller reachable until decoding ends.

I'll store the Subscription returned by subscribe in a field and unsubscribe it during teardown, guarded for null in case no waveform was ever requested. This is simpler than adding null checks inside setWaveData, and it also stops the background work instead of only ignoring its result. A new waveform request overwrites the field. That is probably fine if each new file replaces the old view, though an earlier subscription is then not cancelled. A test should tear down the controller mid-decode and confirm setWaveData never runs afterward.